When a student opens a similar question on the ask-question screen and then presses back, the pages of that question stay behind in the screen's fragment manager. Every visit adds more exam-page fragments that nothing ever releases. They hold memory, and they can clash with a later question's pages. Leaving a similar question should remove its pages along with it, so that no exam-page fragment is left among the screen's fragments. A test should guard this so it does not come back.

Today AskQuestionExamFragment builds its ViewPager2 adapter as ViewPagerAdapter(questionList, requireActivity()). ViewPagerAdapter extends FragmentStateAdapter and passes a FragmentActivity to it, so the pager's page fragments are probably registered in the activity's fragment manager and tied to the activity's lifecycle. When the student presses back, the exam fragment goes away, but its pages are probably not owned by anything that goes with it. That would explain the AskQuestionExamPageFragment instances still showing up in screen.getSupportFragmentManager().getFragments() after back.

The fix I want is to scope the pages to the hosting fragment. I'll change ViewPagerAdapter to take a Fragment and call FragmentStateAdapter(fragment), and pass `this` from initViews. As I understand FragmentStateAdapter, the pages then live in the fragment's child fragment manager and go when the exam fragment is destroyed. I could instead remove the pages by hand in onDestroyView or clear the adapter. That is fragile, though, and still leaves the activity's manager holding state. Passing the fragment is the constructor the library offers for a pager hosted in a fragment. After the change the FragmentActivity import is unused and can be dropped. The adapter's null-list handling in getItemCount stays as it is. Any other callers of ViewPagerAdapter still need a look, since the constructor signature changes.

The test in ExtrasPhotoJobsTest does this: grant the camera permission, open the ask-question menu, tap "Türev ve Uygulamaları", click cardView1 to open a similar question, and idle. Then it presses back through the OnBackPressedDispatcher, idles again, and asserts with assertFalse that no fragment left in the activity's support fragment manager is an AskQuestionExamPageFragment. It uses the fragment's toString as the failure message, so any leftover page is easy to identify.